Every list screen, such as assignments, links, inbox, URLs, messages, search results and indicators, builds its own raw vertical list. That leaves list presentation scattered across the screens. We want all of them to go through one shared list component in the `world.respect` UI layer, so list look and behaviour can be changed in one place.

Right now AssignmentListScreen puts a bare LazyColumn inside Screen and fills it with items(assignments), where each item is a TextButton that calls onAssignment. The same pattern repeats on the links, inbox, URL list, messages, both search screens, the indicator list, the result screen and the signed-in person block on home. The shared `world.respect` package already holds helpers like Screen, Navigation and ActionButton, so a list wrapper belongs there too.

I'll add RowList to `world.respect` with a LazyListScope receiver, so the existing items(...) calls and the `androidx.compose.foundation.lazy.items` import still work. Each call site then only swaps LazyColumn for RowList, imports RowList and drops the LazyColumn import. RowList should not alter item content or click handling. A test should check that an assignment list renders each title as a button and that tapping it still reaches onAssignment. It should also check that an empty list renders without error.